The data-binding mapper builds the binding for several layouts using classes whose names have nothing to do with the layout. For example, activity_coupon_products is built by ProductListBinding5, item_store by ProductItemBindingImpl2, and fragment_product_info by ProductDetailBinding3. Near-identical numbered names, such as ProductItemBindingImpl next to ProductItemBindingImpl2, make it easy to edit or cast to the wrong class. Each of these bindings should be named after the layout it inflates, following the usual data-binding convention. Behaviour must not change: every tag still maps to the same binding logic.

In DataBinderMapperImpl, the per-layout switch checks each tag, such as "layout/activity_store_detail_0", and constructs a concrete binding. It throws IllegalArgumentException naming the layout when the tag does not match. For ten of these cases the class constructed has an unclear numbered name. ProductListBinding4, 5, 7 and 8 serve four unrelated layouts. ProductSearchBinding2 builds activity_store_detail. ProductReviewItemBinding2 builds item_product_for_slide. ProductInfoBinding2 builds pay_product_info_item. ProductDetailBinding2 and 3 build view_norvovia_basic_product_info and fragment_product_info. ProductItemBindingImpl2 builds item_store. The mapper even needs a comment at case 87 to warn that ProductItemBindingImpl and ProductItemBindingImpl2 belong to different layouts from ProductItemBinding.

The cause is naming only. The logic in these classes looks correct, but nothing in a name ties it to its layout. I want each concrete class called after its layout in PascalCase with an Impl suffix, for example ActivityCouponProductsBindingImpl or ItemTodayFastShippingProductBindingImpl. A bare <Layout>Binding name is not possible because those names already belong to the abstract bases: FragmentProductInfoBinding, ItemProductForSlideBinding, ItemTodayFastShippingProductBinding and FragmentProductRankingTabBinding. The Impl suffix avoids that clash and matches ones already in the project, such as ModelBodyBindingImpl and LottieLoadingBindingImpl. I considered keeping the names and adding more comments like the one at case 87. That only documents the confusion, so I prefer the rename.

Each renamed class file changes in three places: the class declaration, the public constructor and the private constructor that receives the mapped bindings array. The arguments passed to super stay exactly as they are. The mapBindings slot counts, the dirty-flag setup and the cast order are what make these bindings work, so I leave them alone. Doc comments that mention the old names need updating too, such as the one on ItemTodayFastShippingProductBinding that says which class fills it. In the mapper, the import and the new expression change for each of the ten, and the comment at case 87 should name ItemStoreBindingImpl.

There are two cases to watch. ActivityTodayTabProductListBindingImpl currently extends ProductListBinding3; I plan to move it onto ActivityTodayTabProductListBinding so it pairs with its layout. That parent's constructor parameters probably match the super call, but I still need to check that. ActivityStoreDetailBindingImpl keeps extending NorvoviaSearchBinding, and its doc comment still calls it a search page binding. I will not change its base here, but the mismatch deserves a look later. Several other numbered names stay for now, for example RefreshListBinding3, HomeBinding3, CouponItemBinding2 and TwoTextBinding2. I am keeping this pass to the ten product-related ones so it stays easy to review.

Apart from the mapper, anything else that names the old classes must change in the same pass: casts, instanceof checks, comments and any ProGuard or keep rules. I need a project-wide search for each old name, because a missed reference either fails to compile or, for a rule or reflective lookup, fails silently. The cases at index 201 and above still follow the grouping the mapper comment describes, and none of the case numbers move.

For testing, the main check is that the mapper returns an instance of the expected renamed class for each of the ten tags. That includes activity_coupon_products, item_store, fragment_product_info and view_norvovia_basic_product_info. A wrong tag for each layout should still throw IllegalArgumentException with the same message. Each binding should also inflate its layout and bind without a ClassCastException, which confirms the constructor arguments still line up with the superclass.